The activity list screen only ever shows the most recent page from the server. When the user scrolls and the next page loads, the earlier rows vanish and the new page replaces them, so the full day's activities can never be viewed together. Loading more should add to the list already on screen. Changing the date, picking one from the calendar, or returning after a product-to-sales refresh should still start over with a fresh first page. Scrolling should stop requesting more once the server has no further items.

Right now the success branch of the list response handler always calls customActivityList.clear() and then adds that response's getActivityProcessList(). The comment there says so outright: every successful response replaces the whole list. That is fine for a first load, but the screen also pages, tracking page, paginationFlag and perPageCount. So a later page wipes whatever was loaded before. The fix is to clear only when page equals 1 and to append otherwise.

Making the clear depend on page means every path that starts a fresh load has to set page back to 1 before calling callActivityList(true). Otherwise a date change made after scrolling would request a later page for the new date and append it to the old date's rows. Those paths are the next-day and previous-day buttons (both only when checkDateCondition() returns false), the date-picker callback, and the resume path that fires when beatProductToOwnSalesFlag is set. I'm not adding a separate "is refresh" parameter, because page already carries that meaning and the scroll code probably advances it. I'll still check where page is incremented. I also set myLoading from whether the returned list size is at least LIMIT, so a short page stops further load-more requests. I need to confirm that myLoading is what the scroll listener gates on and that LIMIT matches the size the request asks for.

Edge cases include a page that comes back with exactly LIMIT items, which still allows one more request that may return empty. A failed or false-status response leaves the list untouched. A test should pin down several things: loading page 2 keeps page-1 items and appends the new ones, and changing the date after paging resets to page 1 and shows only the new date's items. It should also check that a response shorter than LIMIT stops further loading.